This profile fragment still imports ScreenAnnotation, DateDefaults and ProfileRequest from old per-module packages. Other screens now take them from shared homes (app.di, app.utils, the loyalty client's profile update requests). It should point at those, so the app has one definition of each and keeps building.

Right now the fragment pulls ScreenAnnotation from app.common.core.di.scopes.screen, DateDefaults from app.common.core.utils, and ProfileRequest from app.common.core.data.models.remote.requests.consumer.profile. Across the project, screens are being moved to a single ScreenAnnotation in app.di and a single DateDefaults object in app.utils. That object exposes maxDate, defaultCalendar, format and formatDate. If this fragment keeps the old paths, it either depends on duplicates that may drift apart, or it stops compiling once the old classes go away. So I only retarget the imports. Class bodies and usages stay as they are, because the names do not change.

ProfileRequest now comes from app.loyalty.client.dlp.data.api.requests.profile.update. I still need to check that buildProfileRequest in app.common.core.data.utils.extensions returns this same type. I also need to check that the fields the fragment sets or reads match. Where the fragment uses DateDefaults for the date picker, I want the new object's members to cover those uses. The check is simple: the module compiles. A quick test could also pin the date picker limits, maxDate at 14 years back and defaultCalendar at 30.